The sign-in test classes each carry their own private helper that waits until a given toast text appears. The same few lines are copied into every class that needs them. The dialog checks in the rules tests also reach into the view tree and cast to TextView to read hints, which is brittle and hard to read. I want one shared way for any test to say "wait for this toast" and to read the alert in front. Then new tests stay short, the waiting logic lives in one place, and assertions read as what the user sees.

Right now SignInJobsTest and SignInRulesTest each define a private toast(String) that calls app.until with a condition comparing the text to app.toast(). The jobs test uses it after requesting an SMS code in register, find-password and the experience flow. The rules test uses it for the "密码错误" and "验证码错误" outcomes. The duplication is the problem. Any new test class wanting the same wait copies it again, and a fix to the wait has to be made in several places.

I'll move the helper onto AppDriver as a public toast(String) overload that returns the driver. It keeps exactly the same until("toast " + text, ...) condition, so behaviour doesn't change. The no-argument toast() still returns the latest toast text, so assertions like startsWith("密码已经重置") keep working alongside the new waiting form. Overloading the existing name seems better than a new name, because call sites just become app.toast("..."). In the rules test I'll also replace the two direct lookups of tvShowTitle and tvShowContent hints with a driver alert() that returns "title|message" from the front-most showing dialog, or null when no dialog is showing. That also lets me drop the TextView import there. One edge case is that alert() should walk shown dialogs from the newest backwards and skip ones no longer showing, so a dismissed earlier prompt isn't reported.

The tests themselves pin the behaviour down. Register, find-password and experience must still wait for "请求成功，请注意查收短信！" before reading the SMS code. The rules cases must still see their error toasts and the exact alert strings "没有账号?|点击确定后立即注册" and "温馨提示|需要院长给您设置美容师角色后才能切换". Other test classes with their own copy of the toast helper probably need the same cleanup, and that still needs a look.